Every screen test class (account, tab, settings, quote) carries its own private copy of the same small helper that builds an Intent for a screen from the Robolectric application. The copies should go away, with one shared way of building these intents, so the test classes stay consistent and shorter.

AccountScreensTest has a private static intent(Class) that returns a new Intent built from RuntimeEnvironment.getApplication() and the screen class. TabScreensTest, SettingsScreensTest and QuoteScreensTest each hold an identical copy. Screens.start(Class) builds the same Intent inline too. The duplication exists only because the shared Screens helper has no way to hand out a bare intent. Callers like passwordSettingsShowsTheCodeField need the intent before starting MPasswordSettings so they can add extras such as "guid".

I'll add a package-level static intent(Class) to Screens and have the one-argument start delegate to it. I'll delete the private copies and their RuntimeEnvironment imports from the four test classes, and call Screens.intent(...) where they set extras. The Intent import stays, since the local variables still use it. Behaviour doesn't change. The existing assertions, like the one that checks R.id.system_auth_code is present, keep pinning the result.